The music-chain API calls its integer argument "volume" in some places (`volumeBase`, `volume`) and "infer" in `playMusic`, yet the value is handed straight to the music manager's `playTrack`, apparently as a loop count. Callers can easily pass a volume level by mistake. The parameter should carry one accurate name everywhere, with playback behaviour unchanged.

Right now `playSoundChain` takes an int named `volumeBase`. It stores it in every `MusicCompletionListener` and `MusicCompletionListener2` it builds, and passes it to `playMusic`, which calls it `infer` and forwards it unchanged as the second argument of `getMusicManager().playTrack`. Nothing along the way scales it or uses it as a volume. It only travels to `playTrack`, and I'm fairly sure that argument is how many times the track loops. Adding a comment would leave two wrong names in place, so I'll rename the parameter, the listener fields and the constructor arguments to `loopCount`. The logic stays exactly as it is, including the root-null and startIndex precondition checks.

The rename has to reach every reader of the listener field. `MusicDelayAction` reads `owner.volume` when it plays the next track, and the restart action in `MusicCompletionListener2` passes `volume` back into `playSoundChain`, so both need updating. I should also search for any other code that reads these fields. Since behaviour does not change, a test should check that the value given to `playSoundChain` reaches `playTrack` unchanged for the first track, for each later track including the wrap from the last index back to 0, and on a restart from the final listener.